The menu manager's fields that the ribbon invokes have names that don't match the commands they hold. The search group's buttons, for example, call fields named as a refresh button and a save action. This makes the ribbon wiring hard to read and easy to break. The fields should be named for what they actually do.

The search controller reaches into the menu manager and fires actions on two fields, refreshButton and saveAction. saveAction is only fired when it is not null, which matches the rule that null items are not offered. The names appear to have no link to the commands behind them. Judging by how the menu manager is being reorganised, the first probably holds the open-link item and the second the info item. The same mismatch runs through the other ribbon panels and SPVFrame (project, filePath, timer, fileLoaded and so on). I am renaming them all together rather than adding comments, because a comment at each call site would still leave the field names misleading.

Here I only point the calls at openLinkItem and infoItem, keeping the null guard for infoItem. Behaviour should not change: each button must still fire the same underlying command. The private handler names invokeRefreshButton and invokeSaveAction stay as they are for now. Every other reference to the old fields across the ribbon classes and SPVFrame has to be updated in the same step, or the build breaks. A test should press each search-group button and confirm the expected menu command runs. It should also confirm that the info button does nothing, without error, when infoItem is null.